The comments in the custom-key activity still describe a local keyIcons array that this file no longer owns. Icon lookup now goes through RcKeyUtil.getKeyIcon by KeyType ordinal. The stale notes send readers looking for an array that is not here and misstate where the ordering rule must be kept. The comments should point at the real source of the icons while keeping the ordering warning.

In edit mode the code sets keyPicView from RcKeyUtil.getKeyIcon(keyType.ordinal()). The comment above that call still talks about a keyIcons array with deliberate duplicate drawables and warns that reordering entries shifts every later icon. That describes an array that lives elsewhere now, probably inside RcKeyUtil. The duplicate-drawable detail belongs next to that array, not here. I'm cutting this comment down to a single line saying RcKeyUtil's key icons are indexed by KeyType ordinal in enum order.

In onActivityResult, the comment for request code 10 and result code 11 says one index drives KeyType.values(), customKeyNames and keyIcons. I'm keeping that warning but renaming the third item to RcKeyUtil's key icons. The note that the codes must match CustomKeyTypeChooseActivity stays as it is. No logic changes, so there is nothing new to test. It is still worth checking that RcKeyUtil's icon list matches the KeyType enum in length, because KeyType.values()[icon] and getKeyIcon both depend on that. The detailed ordering warning should also sit beside the array in RcKeyUtil.